The course comments screen imports its data-binding helper, HTTP response type and JSON parser from the unclear `unnamed` package, not from the real libraries the app builds on. This should match the other screens, so the code reads plainly and parsing behaves the same across the app.

CourseCommentFragment imports DataBindingUtil, Response and a JSON helper, JsonUtil, from the `unnamed` package. When comments load, it parses the callback string with JsonUtil.parseList into a list of CourseComment. Sibling screens such as CourseQAFragment, QuestionInfoActivity and MainFragment are moving to android.databinding.DataBindingUtil and LoganSquare at the same time. So this fragment should point at the same libraries: android.databinding.DataBindingUtil, okhttp3.Response, and LoganSquare.parseList in place of JsonUtil.parseList.

The parseList call keeps the same argument order, data first and then the class. Because LoganSquare only parses types it supports, probably annotated models, I still need to check that CourseComment is set up for it. I also need to check that showComments handles a null or empty list. A test should feed a sample comments JSON array through the callback and confirm the list that shows up matches it.